CurlView names its method for drawing the page bitmaps `drawBitmaps2`. The "2" suffix hints at an older or alternate version, but nothing else in the class goes by that name, so it misleads readers. Rename it to a plain name that says what it does, and keep its behaviour exactly as it is.

Inside CurlView, `drawBitmaps2` is private. It returns early when `mPageProvider` is null and otherwise draws the left and right page bitmaps. It is called from two places, both guarded by `mCurlDirection == 0`. One is the updateBitmaps path, which logs "3D:updateBitmaps drawBitmaps". The other is the non-commit branch, which then resets `commitAction` to 0. A comment in onDrawFrame also refers to it: it explains that clearing `mCurlDirection` ends isBusy() and lets later frames call it again. The log message already says "drawBitmaps", so the suffix is the only thing out of step.

I'll rename the method to `drawBitmaps` and update both call sites and the comment, so the text and the code stay in sync. Because the method is private, nothing outside the class can depend on it. I should still check that no other `drawBitmaps` overload already exists in CurlView or BaseRenderer that would clash or be shadowed. There is no logic change. The existing curl and redraw behaviour, including skipping the redraw while `mCurlDirection` is nonzero, should behave identically. Compiling is the main check.